When the web view hands a URL to an external app and no app can handle it, the "unsupported action" info dialog should still reach the user. It should go through the same path that other elements use to show their info and error dialogs.

In HLWebView, opening a URL starts an ACTION_VIEW intent. On ActivityNotFoundException the code casts the context to ScreenActivity and calls showDialog with an InfoDialog built by InfoDialog.newInfo. The other elements in this cleanup, for example AbstractTextField's validation message, show an InfoDialog through ScreenActivity.showFragment. That suggests showFragment is the way the screen displays these dialog fragments. showDialog is probably Android's legacy Activity.showDialog or an outdated helper. Either way it doesn't match how the rest of the code presents an InfoDialog, so I'll check what it actually resolves to.

The fix is to call showFragment with the same InfoDialog, same title and message resources. I keep getContextFor(form), since the related elements are moving from getContext to that name. Any other remaining showDialog callers with InfoDialog need the same look. A test should make a URL with no handling activity raise exactly one InfoDialog fragment with the unsupported-action title and the intent-chooser message, and no crash.